The phone recharge screen does not build. Its recharge query calls a GsonBuilder method under an unclear name, and it imports CustomRadioGroup from a package that no longer holds it. The screen should compile and keep sending query JSON without HTML escaping, like the other payment screens.

In sendRechargeQuery the code creates a GsonBuilder and calls builder.a_5() before create(). That name is unclear, and it probably does not resolve against the Gson API. The same call appears in the life-service, QR pay and card-manager screens and in the BaseActivity classes. There it becomes disableHtmlEscaping(), so that is almost certainly what it means here too. Keeping the behaviour matters. Without it, Gson would probably write characters such as '=' or '<' in fields like sign values as \u escapes, and the server may reject them. I will not swap in a plain new Gson() or the shared gson field, because the explicit builder makes the no-escaping intent visible.

The import also moves from com.bradafen.wallet.view.CustomRadioGroup to com.bradafen.baselib.view.CustomRadioGroup. I still need to check that the baselib class has the same API, and whether any layout XML names the old fully-qualified class. A test should serialize an SDMQueryOrderRequest whose fields contain '=' and '<' and check that they come out unescaped.